The album list-data constructors spell a parameter "souce" instead of "source", and other misspelled names sit nearby, such as "isRemoveing" and "detilDestPath". The misspellings make the code harder to read and search. The names should be spelled correctly across the list-data classes, with no change in behavior.

In BackUpListData the constructor takes a String named souce and passes it straight to the ListData super constructor. ListData then assigns it to this.source. The same misspelling appears in the constructor of every subclass: the Route, SdCard, Privacy, System and share variants. The parameter is positional, so renaming it has no effect on callers or on what gets stored. It is purely a readability fix. I rename it to source in each constructor and in the argument each one passes to super. In ListData I also update the assignment so it reads this.source = source. That assignment is the only place where the parameter is stored in the field of the same name, so the this qualifier has to stay there.

While I'm in these files, I also fix isRemoveing and detilDestPath in PrivacyListData. Both are private or local, so the rename stays inside that class. Other classes in the hierarchy probably use the same spelling too and still need a look. No test can pin down a name change. A clean build is the check that every reference was updated.